The mine page tests cannot check that the page refreshes after the user edits their profile. The helper that opens the mine tab hands back only a finished activity, so a test cannot drive that activity through pause and resume. Tests need that lifecycle control to confirm that an edited name and tags appear when the user returns to the tab.

Right now MineHost.openMine builds MainActivity with Robolectric, calls setup(), and keeps only get(). It then clicks main_tab_mine, settles, and returns a plain Activity. The controller is thrown away, so a test that changes the saved current user through PreferenceStore has no way to send the activity through pause and resume. That means it cannot show that the mine page picks up the new name and tags on return.

I'll have openMine return the ActivityController<MainActivity> itself. The tab click moves to main.get(). The other option is a second helper that returns the controller, but that would duplicate the open-and-click sequence. Callers that only need the activity can add .get(), so MessagesTest and deskRowAndScanCodes change only slightly. In minePage, the test should save an edited CurrentUserBean, call controller.pause().resume(), and assert that the page texts now contain the new name and tags.